The download tests only offer a URL whose last segment already looks like a file name, so nothing checks that the suggested name comes from the server's Content-Disposition header. Nothing covers what the user sees when the download host cannot be reached. Both behaviours should be pinned down by tests.

The link-copy test calls `offer` with a URL ending in `f.zip`. A name guessed from the URL and a name taken from the header would give the same result there, so the hint in the dialog is never really checked. I want that test to drive the download listener directly. It will pass a URL like `dl?id=1`, the disposition `attachment; filename="report.pdf"` and a pdf MIME type. It then reads the first child of the dialog's `LinearLayout` as the name `EditText` and asserts its hint is `report.pdf`. After that the test keeps its existing clipboard and toast checks. I am not changing `offer` itself, because the other tests still rely on it.

Next comes the failure path. I offer `http://127.0.0.1:1/x.bin`, a port where nothing should be listening, and press the positive button. The connection error arrives on a background thread, so I wait with `waitFor` until `Ui.message()` starts with `HTTP下载失败：java.net.ConnectException`. I match only the prefix, so the exact exception text can vary without breaking the test.